The callback dispatcher class in app.callbacks does not build. Besides the app's own actions, its `when` on `kind` holds branches for kotlin.time, kotlinx.serialization and WorkManager internals. Those branches need library classes that are not part of the build. A few imports also point at `common.*` and `company.*` types the app no longer uses. I want the dispatcher to compile against the app's own code and keep dispatching the app's actions (drawer closing, PIN result, purchase loading, image picking and so on) as it does now. The library branches should be kept aside, outside the build, unchanged.

Today `DispatchFunction2` casts `target` and runs one captured action per `kind`. Most branches belong to the app. Kind 0 closes the `DashboardActivity` drawer from `DrawerMenuFragment`. Kinds 2 and 3 call `ActionRunner.run()` and `OnGranted.onGranted()`. Kind 5 handles `PinActivity`, and kind 9 builds a `ProductViewModelFactory`. Kinds 13 and 15 close the drawer from section and shortcut fragments, kind 19 presses back in `AmortizationActivity`, and kind 22 shows the loading dialog on `PurchaseActivity`. Kinds 1, 10, 11, 12, 14, 17 and 18 do something else. They reach into `AbstractLongTimeSource`, the polymorphic and `kotlin.Unit` descriptor builders, `KType`, descriptor hashing, the WorkManager enqueue of a `WorkChain` with its cycle check and trigger limits, and the force-stop job reset. None of those classes are available to the build, so the whole file fails.

The fix is to split the file. I'll move those seven branches and their imports, unchanged, into a separate internal class in the same package. That class stays out of the build, and this file keeps only the app's kinds. I could try to stub the library types instead, but that would mean faking WorkManager's database, schedulers and Room statement handling. The enqueue and reset branches depend on exact transaction ordering: `setTransactionSuccessful` before `endTransaction`, scheduling only after commit, and releasing the statement in the outer `finally`. A stub would quietly break that. Keeping the code verbatim elsewhere keeps that logic readable without pretending it runs.

The remaining unresolved references have app equivalents. `common.CameraScanner`, `common.NumberFormats` and `company.CompanyStore` map to `app.flow.ImagePicker`, `app.flow.TextFormatUtils` and `app.storage.PrefsStore`. I'll import them under the old names with aliases so the bodies need no edits. `RetryPanel` goes away, and kind 21 will instead cast to `app.flow.ImagePickerSession` and call `launchPicker()`. Kind 4 is trickier. The app's `ImagePicker.cameraPermission` is what I can resolve against, and the branch will read `.status` rather than call `.request()`. That changes behaviour, because the branch now returns the current permission state instead of prompting. I need to check the caller of kind 4 to confirm it wants a value, and see whether anything still relies on the request side effect. The unused imports go too: `JobScheduler`, `Build`, `HashSet`, `KType`, `AbstractLongTimeSource`, and the serialization and `workqueue` packages.

There is an edge case with the dropped kinds. Any code that still builds `DispatchFunction2` with kind 1, 10, 11, 12, 14, 17 or 18 will now fall through to whatever the `when` does for an unmatched kind. I need to look at that default, and at callers, to make sure none of those kinds are still constructed from app code. Probably they are only reached from the library paths that are also leaving the build. The serialization kinds also point at each other through `HandlerFunction(serializer, 14)` and `HandlerFunction(serializer, 18)`. Those numbers index a different dispatcher, so moving the branches doesn't break them, but they move as a group.

Other files need the same treatment. The inventory composables lose their merged stdlib, ZXing, OkHttp and TextViewCompat helpers to a parallel excluded file. The sale composables swap unclear helper calls for Compose's `Dialog` with `DialogProperties`, and they drop the dynamite class-loader and result-state code. A README note should explain what is excluded and why.

For tests, the main check is that the module compiles. Beyond that, I want each surviving kind to dispatch to the same target method with the same return: `Unit` for the action kinds, the factory for kind 9, the dialog result for kind 22. Kind 4 should return the permission status without triggering a request. Kind 21 should invoke `launchPicker()` exactly once.